In the personal gallery, if I tap "select all" and then press back or delete pictures, the bottom bar goes away but the check boxes stay on the grid. Leaving selection mode should always return the grid to plain thumbnails with no check boxes.

Both exits from selection mode do the same cleanup: hide mGalleryLin01, call mAdapter.setData(lists, false, false), clear idlists, and untick mGalleryAll. The trouble is the order. setChecked(false) runs after setData, and the listener on the select-all box probably reacts to being unticked by pushing data into the adapter again with check boxes visible. That overwrites the plain mode just set. The bug only shows when the box was ticked, because setChecked(false) on an unticked box fires nothing. That explains why a plain long-tap and back looks fine.

I will untick mGalleryAll first and call setData(lists, false, false) last, in both the delete-success callback and the back handler. I could add a guard in the listener, but its exact behaviour still needs a look, and making the final call win is simpler. Tests should tick select-all and press back, and select all then delete some, and in both cases check that the visible rows' check boxes are GONE.